The constructor of ViewLandschaft takes a string parameter named mContent. By the usual Android convention, an "m" prefix marks a member field, so the name misleads anyone reading the constructor or the long chain of label checks that picks which pages to build. The value is only a category label such as "Gelbgold Eheringe" or "Impressum", passed in by the caller. Please rename the parameter so its name says what it is, and update the comments that mention it. Behaviour must not change: the same label still picks the same set of pages.

Today the constructor ViewLandschaft(Context, String mContent) inflates R.layout.view_landschaft, adds it as the first child, and then runs a long if/else-if chain. Each branch compares a fixed label with mContent using "literal".equals(mContent), for example "Gelbgold Eheringe", "Wei\u00dfgold Eheringe", "Ros\u00e9gold Eheringe", "Graugold", "Gravur und Ringweite", "Sonderanfertigungen", "Kontakt & Info" and "Impressum". Each branch fills treeItems with TreeItem entries holding an id, a title and an HTML body. The Javadoc on treeItems and the one on the constructor both name mContent.

The problem is only the name. The m prefix suggests a field, yet the value is a plain constructor parameter that picks a category. Someone scanning the equals calls could easily go looking for a member that does not exist, or assume state is kept beyond the constructor. I will use "category", since that is exactly the role: the caller passes the label of the chosen section, and the chain maps it to its fixed pages.

I keep the scope to a plain rename. I could turn the chain into a switch on the string or a map from label to builder, which might read better. But that would touch hundreds of lines of HTML content and risk changing behaviour, and none of it is needed to fix a misleading name. I also leave the literal-first equals form as it is. It already copes with a null argument by falling through every branch, and the rename does not change that. The Unicode escapes in the labels stay untouched, so matching against what callers pass is the same as before.

Besides the parameter declaration and every equals call in the chain, the two comments need updating. The treeItems Javadoc says it is filled from mContent, and the constructor Javadoc says mContent picks the set of pages. Both should say category instead, so no stale reference is left. Java callers pass the argument by position, so a parameter rename does not affect them and no other file has to change. If anything in the project refers to this parameter by name, such as documentation, that is worth a quick search, though probably nothing does.

There are a few edge cases to keep in mind, and none of them change. An unknown label still matches no branch and leaves treeItems empty. A null label behaves the same way. "Gravur und Ringweite" still builds a single item, and its comment still explains that the image name is unused because a one-item list takes the single-page branch. Several categories reuse ids like "l1". That is existing behaviour and not something this rename should alter.

A test, if one is written, should pin down that each known label still produces the same list of TreeItem ids and titles in the same order as before. Since treeItems is private and only read inside the constructor, that probably means checking through the resulting views, or through a small package-visible accessor if the project already has one. A smoke test per category, plus one for an unknown label, would confirm the rename left the mapping intact. Beyond that, a successful compile plus a check that no mContent remains in the file is the main proof.